Sending a very short command, such as an empty first command or a one-byte write, can crash the stick connection instead of going out. A connection also does not remember the signal strength its latest scan reported. The session-driven test harness needs both fixed so it can feed such commands and advertised RSSI values without the app throwing.

In BleConnection, the queue-sending path takes bytesList.get(0) as firstCmd and slices bytes 0–1 and 1–2 with copyOfRange. copyOfRange pads when the end runs past the array, but it throws when the start does. So an empty first command fails on the second slice. Padding firstCmd to two bytes with Arrays.copyOf covers every short length in one place and avoids a length check on each slice. A missing mode byte then reads as zero. I still need to check whether firstCmd is used later in that method, since it now holds only two bytes. The write path also calls StickBleManager.toHex(data).substring(4) and throws the result away. That line does nothing useful, and it probably throws on writes shorter than two bytes, so I am deleting it.

I am adding a public rssi field so the latest scan reading can be stored on the connection. The scan code that fills it still needs a look. DebugLog moves to the core package, so this import changes along with StickBleManager's. A test should pin down that an empty first command and a one-byte write go through without throwing.